The topic detail reading screen no longer reacts to server responses now that the API lives on a different server. The topic never loads, submitting an answer gives no feedback, and expired sessions don't send the user to login. Responses from the current server should be handled again.

The response handler in ReadTopicDetailActivity works out which request answered by comparing `tag` for exact equality against full request URLs for topicDetail and topicSubmit. Both literals still point at the old API host. The requests themselves are probably issued against the new server now, alongside the other files being changed. So the tag never matches, neither branch runs, and the response is dropped silently. That loses the status -2 path to onErrorLogin, the msg display for any status other than 1, and the normal parsing. The fix is to point both comparisons at the new server's paths so they match what the request layer sends.

A shared base URL would be less fragile than repeated literals. For now I keep this to matching the current host, and I still need to check whether other screens compare against the old host the same way. A test should feed the handler a response tagged with the new detail URL and one tagged with the new submit URL. It should assert that status -2 calls onErrorLogin, that a status other than 1 surfaces msgStr, and that a tag with the old host no longer falls into either branch.